When the dark theme preference is on, screens built on the shared base activity do not fully switch to dark. The window background and action bar keep the light look, and only some views follow. Every part of each screen should match the chosen theme.

Right now BatteryBaseActivity.onCreate calls super.onCreate first. Only after that does it read the dark-theme preference through PrefUtil and call setTheme with either AppTheme_Dark or AppTheme. By then AppCompatActivity has already set up its delegate and probably resolved the window decor and action bar attributes from the manifest theme. A theme applied that late reaches only the views the subclasses inflate afterwards, which explains the mixed look. The fix is to read the preference and call setTheme before super.onCreate. I will also update the comment so it states why the order matters. Recreating the activity after super would flicker and cost more, so I am not doing that. If the preference is missing, the default stays false and the light theme is still used.

A few things still need a look. Any subclass that calls setTheme itself should be checked. So should any code in this base class that touches the toolbar before super.onCreate has run; setToolBarTitle, for example, should only be called afterwards. A test should launch a subclass with the preference set to true and check that the window background and action bar come from AppTheme_Dark. With the preference unset, it should check that they come from AppTheme.